Several world-generation rules in the older generator misbehave. Sandstone never gets coal seams, because the seam generator only looks for coal-bearing sandstone to replace. The rock layers overwrite the soil just under the grass, so surface dirt is lost before the soil rules can act on it. The diabase path almost never appears, even though the feature roll is meant to give it a share of chunks. GraniteHills also lacks the moraine till that GraniteMountains and biome 18 get. All four should behave as intended so generated terrain looks geologically sensible.

Start with `sandstoneWorldGenMinable`. It places `bettergeoSandstoneCoal`, but its `BlockMatcher` also targets `bettergeoSandstoneCoal`. So the only blocks it may replace are the ones it would produce, and it does nothing at all in ordinary sandstone. The intended host rock is `bettergeoSandStone`, so the matcher should target that. Nothing else about the minable changes: the state stays the same and the vein size stays at `numberOfCoalBlocksMax`.

Next is `canBlockBeReplaced`. Dirt (`field_150346_d`) is currently on the unconditional list next to stone and gravel. Any layer pass can therefore overwrite the three-odd blocks of dirt under the grass, and the soil rules that run later find rock where soil should be. I want dirt replaceable in only two cases. The first is when `ignoreSedimantary` is true, which is how the sedimentary passes call in. The second is when the block sits more than 5 blocks below `heightValue`, meaning `heightValue - y > 5`. Deep dirt pockets can then still become rock, while the surface band stays soil. I keep the flat-world-type rule as it is, because it returns true for dirt and grass before the general check ever runs. The javadoc also needs updating to describe the new dirt condition.

Then the feature roll. `v` is halved into [0, 0.5). The comment gives the bands as kimberlite below 0.01, pegmatite up to 0.08, and quartz up to 0.2. The diabase branch tests `v < 0.16`. As I read the else-if chain, that test comes after the quartz bands, and those already cover everything below 0.2. So diabase is probably unreachable. The fix with the least disruption is to give diabase the slice 0.2 to 0.24 by raising its threshold to 0.24. That leaves kimberlite, pegmatite and quartz untouched and takes the slice from carbonatite, which drops from 40% to 32% of chunks. Diabase gets 8%, the same share as each quartz path. Moving the quartz bands would also make room, but it would change three other features that work correctly now. The comment above the roll should list the new percentages. I still need to confirm that the carbonatite branch tests `v < 0.4` after the diabase branch, so the remaining 20% stays featureless.

For the moraine rules, the check currently matches `GraniteMountains` and `Biome.func_185357_a(18)`. GraniteHills is a granite biome of the same kind and should get the same blocky till under the grass, so I add it to that condition. This probably also needs an import of `GraniteHills` in this file.

Edge cases to consider. For dirt exactly 5 blocks below the height value, `heightValue - y` equals 5, which is not greater than 5, so that dirt stays. This margin only matters if `heightValue` really tracks the local surface. On the coast columns, where sand sits over stone, the dirt rule does not come into play. Liquids still return false as before. Swapping the sandstone matcher adds coal wherever bettergeo sandstone is generated before this minable runs. That depends on pass order, which I should check.

A test should drive the registered generator over chunks filled the way vanilla leaves them: grass over three dirt over stone, with a coast strip. It should assert that the dirt directly under the grass survives, that a chunk in a GraniteHills biome gets till beneath its grass, and that coal-bearing sandstone can appear inside bettergeo sandstone. For diabase, a seeded run over many chunks should find diabase paths in some of them. Because the generator keeps its noise offsets from the first world it sees, the test should always present the same world first, so results do not depend on the order tests run in.